In CloudAvatarUtil, the local variable holding the circle-cropped avatar is misspelled "circleAvator". The bitmap-loading helper also stores its result in a temporary only to return it on the next line. The task is a small cleanup of both spots so the file reads cleanly, with no change in behaviour.

The avatar-setting method decodes the avatar, or falls back to the default_header drawable. It passes that to CloudSyncCommonUtil.toCircleBitmap and stores the result in circleAvator. It then blends that with the mask drawable via blendBitmap and sets the result as the view's background. The misspelling is confined to this local, so renaming it to circleAvatar touches only its declaration and its single use in the blendBitmap call. Nothing outside the method can refer to it.

The file-decoding helper returns null early in some case. Otherwise it assigns BitmapFactory.decodeFile(file.getAbsolutePath()) to a local and returns it immediately. Returning the call directly is equivalent. The existing comment that the result can still be null when the file does not decode stays true and remains next to the return. No callers or other files need changes. A test has nothing new to pin down beyond existing behaviour: an undecodable file should still yield null, and the blend should still receive the circular bitmap.